The payment-methods state observer no longer compiles against the updated manager API. The purchasable-status observer is now invoked directly instead of through an `.observe(...)` member, and the combine lambda's parameter types no longer resolve cleanly. The observer needs to build again and still emit the same state for the plan.

Right now `observeState` combines `ManagerHolder.observePurchasable(purchasableId, promoCode)` with `ManagerHolder.observePurchasableStatus.observe(purchasableId)`. Other call sites, such as `observeSubscriptionsAndProducts`, are moving to a direct-invocation style where the holder entry is called like a function. The `.observe` member is going away, so this call has to become `observePurchasableStatus(purchasableId)`. The `observeSubscriptionsAndProducts` call site also drops its `includeAll = true` argument. Whether the status observer's signature changes beyond the call form still needs a check.

With the call form changed, I also want the combine lambda to name its types explicitly, `Purchasable?` and `PlansStatus`, so inference does not drift if the invoke operator is generic or overloaded. That means importing `Purchasable` and `PlansStatus`. I am keeping the body as it is. A null purchasable still returns null, and a missing plans list or a list without `planId` still yields null, which `filterNotNull` drops.

A test should confirm that a null purchasable emits nothing, a status without `planId` emits nothing, and a matching plan produces state.